Callers outside the MultiCam master can't tell whether a MultiCam recording is running. They also can't tell which key a sender's images show under on the dashboard. An external cam's images appear under the device name, not under "externalcam". Expose both so the dashboard and external-cam code can follow recording state and map senders to their images.

MultiCamMaster keeps a private recording flag that startRecording and its counterpart manage, but nothing outside can read it. I add a plain getter rather than duplicating the state elsewhere. The new MultiCamExternalSatellite and its adapter probably want to know whether a recording is in progress before driving the cam, and reading the master's own flag keeps one source of truth.

For images, a satellite's sender name is already the key. The external cam arrives as the literal sender "externalcam", while its images are keyed by the device name. So getImageKey maps that one sender through MultiCamExternalSatellite.getInstance(context).getDeviceName() and passes everything else through unchanged. Edge cases: getInstance returns null when context is null and no instance exists yet, and getDeviceName may return null for a generic cam (GenericCamera's getName returns null). Callers still need checking for that. Tests should pin the passthrough for ordinary senders and the device-name mapping for "externalcam".